The request-result callback still points at the old application-context holder and the old location of the dialog callbacks interface. Both have moved elsewhere in the shared utilities. The callback needs to compile against the current layout. The forced-logout path for a session signed in on another device has to keep working.

RequestResultCallback implements RequestCallable and DialogCallbacks. When a server exception arrives with the errorCode "mobile.account.service.040014", it builds the "signed in on another device" notice from the application context and shows it as a toast. It then opens the sign-in screen once through AppUtils2.launchLoginOnce. Today it reads that context from AppContextHolder.application and imports DialogCallbacks from the state package. Related classes such as HuaweiBindCarBo now read the context from AppStringUtil.application, and DialogCallbacks now lives under the callback package. I'll do the same here rather than keep a second holder around, so every caller resolves strings from one place.

The logic itself stays as it is. There is still a null check on the error code, the same string resource, the same toast duration argument and the same launchLoginOnce call. Any other file that still imports AppContextHolder or state.DialogCallbacks needs a look too. A test should feed a ServerException with that error code and check that exactly one toast and one login launch happen. It should also check that a null or different code triggers neither.